The talent screens' click, refresh and load-more listeners each cast the presenter they get from TalentShareActivity, SearchTalentActivity or TalentListFragment to InvitationPresenter before calling it. The presenter accessors should give back the correctly typed presenter so these casts are no longer needed, and a wrong type fails at compile time instead of at runtime.

Today TalentShareItemClickListener handles the delete click by casting the result of TalentShareActivity.getPresenterForDelete to InvitationPresenter and calling deleteTalent with the activity and the whole message. It handles the colour click by building a map of brandSid and productSku, casting getPresenterForColors the same way, and calling loadStanColors. The casts are there probably because those accessors declare a more general presenter type. Every other talent listener repeats this pattern. The casts add noise, and if an accessor ever returned the wrong presenter, the failure would only show at runtime as a ClassCastException.

I will make the accessors declare InvitationPresenter as their return type, which still needs confirming in each activity and fragment. Then I drop the casts and the now-unused import here and in every sibling listener and handler. Putting the fix in the accessors is better than a shared casting helper because the compiler then checks the type. The calls, their arguments and the click ids stay exactly as they are. The main check is that the project compiles. A test should confirm that delete still reaches deleteTalent with the full message and that the colour click still passes both map keys.